Group cards in the live TV group list misbehave. Binding a card invokes the click callback straight away instead of waiting for a press, the card never shows the group's name, and nothing marks which group is currently chosen. Each card should show its group's label, hand that group to the callback only when clicked, and look selected while its group is the chosen one.

Today `GroupViewHolder` passes `{ _, item -> onClick(item) }` to `BoundViewHolder` as its bind action. Binding a group therefore fires `onClick` as if the user had clicked, and `titleView` is never filled. `awaitState` only wraps `super.awaitState()` in `coroutineScope`, so `selectedGroup` is held but never read to mark the card. I will make the bind action a private `showGroup` helper. It sets `titleView.text` from `group.label(binding.root)` and installs a click listener on `cardView` that calls `onClick(group)`. Each rebind replaces the listener, so a recycled card never reports the wrong group. The helper casts the item to `Group`, so anything else bound here would throw; that is acceptable only if this holder is used for groups alone, which I should check.

For selection, `awaitState` will run a `ServiceStarter` for the holder inside `coroutineScope`. Because `coroutineScope` waits for its children, the selection work lives as long as the holder's state is awaited. To let that helper reach the holder, I expose `selectionFlow`, `channelsFlow` and a `load()` that delegates to the base `awaitState`, keeping the base binding work. `UpdateSelectionCoroutine` then sets `cardView.isSelected` when the bound group equals the selection. Tests should check three things: binding does not call `onClick`, a click passes the bound group, and the selected state follows changes to `selectedGroup`.